The FingerprintGenerator interface imports Continuation from a bare `coroutines` package and declares `generateFingerprint` with an untyped continuation. As a result, Kotlin callers cannot treat it as a proper suspending call that returns a Fingerprint. The interface should use the standard Kotlin coroutine type and state its result type.

Right now `generateFingerprint(long timeoutMs, Continuation continuation)` takes a raw `Continuation` from a package called `coroutines`. That is not kotlin.coroutines, so this Java interface does not look like a suspend function to Kotlin code. Callers also get no hint that the result is a Fingerprint. The static default helper still passes 1500L when the lowest bit (mask 1) of `defaultsMask` is set and forwards the continuation unchanged. I'll leave it as it is.

I'll import `kotlin.coroutines.Continuation` and `com.garsatia.core.model.Fingerprint`. Then I'll declare the parameter as `Continuation<? super Fingerprint>`, which matches how Kotlin exposes a `suspend fun ...: Fingerprint`. I'm choosing the wildcard form over a plain `Continuation<Fingerprint>` because it matches that compiled shape. Other interfaces such as BroadcastsDao and Transformer are moving to kotlin.coroutines.Continuation at the same time. Implementations and callers of FingerprintGenerator probably need a look so they compile against the typed signature. A test should check that a Kotlin caller can suspend on it, get a Fingerprint back, and still receive the 1500L default timeout.